In the invite-friend response handlers, the two JSON arrays are called jsonTags and jsonTags2. The names do not say which array holds unregistered numbers and which holds registered ones. This makes the update passes easy to misread or swap. The arrays should have names that match the server keys they come from, with no change in behaviour.

Right now the handler reads response.getJSONArray("notregistered") into jsonTags and "registered" into jsonTags2. It then runs two passes over the local contacts from ContactAPI. The first pass sets regisetered to false for every number in the first array. The second pass sets it to true for every number in the second array, and it runs afterwards, so a number that is in both arrays ends up registered. With only a numeric suffix telling the arrays apart, that ordering rule is hard to check at a glance. I'm renaming the arrays to notRegistered and registered, which matches the keys. I'm keeping the key strings and the pass order exactly as they are. This endpoint's key really is "notregistered" with no underscore, while InviteFriendActivity reads "not_registered", so only the variable names move.

The same jsonTags pattern appears in the sibling invite activities, and they need the same rename so they read alike. Matching still uses exact phone strings. A missing group_id still throws before anything is changed. Since this is only a rename, the existing behaviour is what a test should lock down. A number that appears only in the not-registered array ends unregistered. A number in both arrays ends registered.